Progress dialogs in the student app come from several different helpers, such as ProgressDialogUtils and util.DialogUtil, depending on the screen. This inconsistency makes dialog behavior hard to maintain. Every activity, including the user login screen, should get its progress dialog from one shared utility in com.solteto.student.utils.

Right now UserLoginActivity imports com.solteto.student.utils.ProgressDialogUtils and calls its showProgressDialog while initializing views, then keeps the result in progressDialog. Other screens do the same through ProgressDialogUtils, and some use an unrelated util.DialogUtil. Since the project is moving to a single DialogUtils class in com.solteto.student.utils, the login screen has to switch over too. Otherwise it will stop compiling once the old class goes away. The fix is just a swap of the import and the call site. The method name and argument stay the same, so the dialog is still created at the same point in view setup.

There is one catch. RegisterActivity already imports com.solteto.student.common.DialogUtils, so there the call needs the fully qualified name. I should also check that no other file in the login activity's package pulls in a different DialogUtils. The remaining callers of ProgressDialogUtils also need a look.